On the main screen, tapping a sticker on the stickers page does nothing. MainActivity receives the selection, but its handler is empty, so the picked sticker is neither downloaded nor opened. Picking a sticker there should work the same way as picking one in search. The image is fetched, and the editor opens with that sticker and its bitmap already set. Without this the stickers tab is a dead end. A test should confirm that choosing a sticker on that page launches the editor with the chosen sticker.

Right now MainActivity implements OnStickerSelectedListener, but onStickerSelected, onStickerHeld and onWebStickerSelected are all empty. The only route into the editor with a sticker is onStickerCreated. It puts the bitmap in the image cache, sets EditorActivity.temporaryBitmap and temporaryMetadata, and starts EditorActivity. So a sticker picked on the stickers page is simply dropped.

SearchActivity already handles this case. It downloads the image through SearchUtils and, in its OnStickerDownloadedListener callbacks, builds a CacheableBitmap. The bitmap comes either from the sticker's local copy (an animated one when isLocalGif) or, for web images, from a file in the private cache. I want to reuse that logic rather than copy it. So I'm pulling the bitmap construction out into static helpers on SearchActivity and having MainActivity implement OnStickerDownloadedListener. onStickerSelected remembers the sticker and calls SearchUtils.downloadImage. onWebStickerSelected goes through the same path. The download callbacks call an openEditor method that onStickerCreated also uses, so the way the editor is launched lives in one place. The web-image callback only gets a bitmap, which is why I keep selectedSticker as a field. A failed download should tell the user, probably with a Toast, rather than fail silently.

The test should get the page's KamioFragment from pagerAdapter and fire its selection listener with a sticker taken from the StubServer store. Because the download is asynchronous, the test has to poll: idle the main looper in a bounded loop until an activity start is recorded. Then it checks three things: the started intent targets EditorActivity, temporaryMetadata is that same sticker instance, and temporaryBitmap resolves to an actual bitmap.